The share screen crashes in three everyday situations. If one promo icon address is malformed, the icon download crashes instead of simply stopping. If the picture to share is a content URI whose provider returns no row or no file-path column, looking up its path throws. And if the media scanner cannot index the file and reports no URI, the scan callback crashes. Each case should degrade quietly: the icons already fetched still show, the picture falls back to its URI's own path, and a scan that finds nothing leaves the screen up.

The icon task in doInBackground opens each imageUrl1 to imageUrl9 in order inside one try block that catches only IOException. The javadoc already says an IOException stops the rest and leaves later bitmaps null. A malformed address probably leaves its URL field null, though I still need to check where those fields are built. Calling openConnection on that null throws a NullPointerException, which escapes and kills the task. The simplest fix that matches the documented behaviour is to catch NullPointerException alongside IOException. Icons before the bad one keep their bitmaps, and the ones after stay null. I am choosing not to rework the chain into a per-icon loop here, and I will update the javadoc to mention the null case.

getPathFromUri already handles a null cursor by returning contentUri.getPath(). Otherwise it calls moveToFirst without checking the result and reads getColumnIndex(DATA) without checking for -1. An empty cursor, or one without a DATA column, therefore throws. I will read the row only when moveToFirst succeeds and the index is at least 0, and otherwise fall back to the URI's path. The cursor still gets closed on every path through the code.

In the sharing code, imageFile is built from imageUri.getPath(). That path is meaningless for a content URI, so I will build it through getPathFromUri instead. scanAndDeleteFile and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast should then reuse imageFile rather than rebuilding a File from imageUri.getPath(). In onScanCompleted the uri can be null when the scanner finds nothing, and uri.toString() throws. Concatenating uri directly prints "null" and lets sharedUri become null without a crash.

Tests should cover each case. For the icons: nine entries with the fifth address malformed, then check that menu_layout5 is still visible and add4_img holds a bitmap. For the path: a content URI served by a cursor with only a display-name column, then check that the scanner received the URI's own path and the cursor is closed. For the scan: a shadowed MediaScannerConnection that reports a null URI, then check that sharedUri is null and the activity is not finishing.